The running-scene play tests are flaky, and one of them checks too little. Colouring a whole picture sometimes stalls because a single touch on a shape is not always taken, and nothing ever touches it again. The booster-find test sometimes fails its final position check, because the board can be laid out again after it moves to the highlighted shape. The recommendation test only checks that the game start popup appears. It should follow through: the recommended picture opens as a game that still shows the colouring done so far, and pressing back returns to the pause popup and from there to the gallery.

In `colourWhole`, each shape is touched once and the test then idles until the shape's current colour matches its target. If that one touch is lost, the loop waits until `idleUntil` gives up. A touch can be lost if it arrives before the board is ready, or if the palette auto-selector changes the action in between. A player in that spot would simply tap again. So I want the wait itself to do the touching. Inside the `idleUntil` predicate I check whether the colour has been taken. If it has not, and at least one second has passed since the last touch, I touch the shape again and record the next allowed time. The first check touches right away, because the stored time starts at zero. Keeping the repeat at one second stops the test from flooding the board with taps while a fill animation is still running. The assertion after the wait, which includes the selected action in its message, stays as it is.

The booster-find test has a different race. The predicate waits for a highlight, an empty action queue and a position different from `before`. The test then reads `actor.x` and `actor.y` again for the final `assertNotEquals`. The scene may lay the board out again between those two reads, and that relayout can put the actor back to where it started. My fix is to record whether it moved inside the predicate, where the GL thread's state is read at that moment, and then assert on that saved value. I considered comparing against a stored position instead, but that would have the same race. The other assertions in that test stay the same.

For the recommendation flow, opening the game start popup is only half of what the player sees. The popup goes on to open the game itself. Polling for `GameStartPopupLibgdxFragment` is unreliable here, because it may already be gone by the time the poll runs. So I register a recursive `FragmentLifecycleCallbacks` and set a flag when its view is created. Then I wait on the main thread until the surface says the scene is running again, using the same `surface.c?.c` check the test already uses, whose meaning is unclear from its name alone. After that I assert that the flag is set.

Once the new scene is up, it has to be driven on the test's GL thread in the same way `openScene` drives the first one. I split everything after the gallery click in `openScene` into a new `runScene` method. That method resets `sceneActor`, takes the activity from `opened`, and waits for the scene fragment and its graphics. `openScene` then calls `runScene`, and the recommendation test calls it again. Resetting `sceneActor` has to live in `runScene`, so that a second call does not reuse the old actor.

After `runScene`, the pause popup should be gone. The shape coloured earlier in the test should still have its target colour in the freshly loaded `shapeDrawingImage`, which shows that progress carried over. Pressing back should bring the pause popup back. So the wait after `onBackPressed` changes from "the game start popup is gone" to "the popup is present". The rest, choosing another picture and landing in the gallery, stays the same.

I still need to check that `Bundle`, `Fragment` and `FragmentManager` are imported, and that `opened` is set before `runScene` runs on both paths.